The welfare screen tests open the gift-pack, lucky-draw and voucher screens by calling each screen's static launch helper directly. No player reaches them that way. Players open gifts and welfare from the in-game float menu, and they reach their vouchers from the lucky-draw screen. So if a menu entry is wired to the wrong screen, or the "my voucher" button breaks, these tests still pass. The tests should open each screen the way a player does, so that this navigation is covered too.

Right now each test in WelfareScreensTest starts its screen by calling a static helper with the demo activity: GameGiftBagActivity.ToActivity, LuckDrawActivity.Toactivity or MyMyVoucherActivity.Toactivity. It then picks the started screen up with session.next. The float menu that players actually tap is never used, so the tests only prove that the screens work once opened. They do not prove the screens can be reached. The voucher screen is a special case. In the game it is reached from the lucky-draw screen's my_voucher button. That route is exercised only at the tail of the lucky-draw spin test, and the voucher test itself skips it.

I want a small private helper that acts like a player tapping the menu. It builds a FloatPopupItem for session.demo, takes its content view as a ViewGroup, and performs a click on the child whose tag matches the one asked for. The tags are 2 for gifts and 1 for welfare. I'm relying on those values, so I'll write them in the helper's comment.

I'd rather click the bar's children directly than show the popup window. Showing it would bring in window positioning under Robolectric without adding anything about routing. The second constructor argument, 0, is unclear to me. I need to check what it controls and that it doesn't change which entries appear. The cast of getTag() to int also assumes every child has an Integer tag. A child with no tag would throw during the loop, so that needs a look. If no child matches, nothing is clicked, and session.next should then fail to find the expected activity. That is the failure I want.

The three entry points change accordingly. The gift test uses tag 2, and both draw tests use tag 1. The voucher test now goes through tag 1 as well. It takes the LuckDrawActivity from session.next, clicks my_voucher, and gets MyMyVoucherActivity through the existing startNext helper, which reads the intent the draw screen fired. Since that navigation now lives in the voucher test, I'll drop it from the end of the spin test. The LuckDialogView button click that came just before it goes too, so the spin test ends on its assertions about the wheel rotation and the dialog text.

There is one thing to watch in the voucher test. Opening the draw screen probably triggers its own requests for the draw count and rules. That test never sets server.welfare.draws, so I need to confirm the draw screen copes with a member who has no entry before the button is tapped. Also, the test's idleUntil waits for the voucher list's adapter, and the draw screen's loading now runs alongside that. The list assertions should be unaffected, but it's worth keeping in mind if anything starts flaking.

What the tests should pin down is the routing. Tapping tag 2 has to yield a GameGiftBagActivity, and tapping tag 1 a LuckDrawActivity; session.next with the expected class enforces both. Tapping my_voucher on the draw screen has to start MyMyVoucherActivity, which startNext enforces. Everything after that, meaning list contents, claims, spin results and refusal messages, keeps being checked exactly as the tests already do.